The product-card deal box cell still builds its three carousels (the pick, OM and shooting deal pages) on the older looping pager adapter base. The review cells and the other deal box cell are moving to the shared indicator pager adapter. Please move this cell onto the same base and its method names. Looping, the indicator dot count, first-page and per-page exposure tracking, and item binding should all behave as they do today. Having every carousel cell use one adapter contract matters so that the older base can be dropped.

Today `DealPickAdapter`, `DealOmAdapter` and `DealShootingAdapter` each extend `LoopPagerAdapter<JSONObject>` and pass `true` for looping. They override `createItemView(type, container: ViewGroup, index)` and `bindItem(convertView: View, index, type)`, and they look up data through `getItem(index)`. The bind code in the cell casts `binding.list.adapter` to `LoopPagerAdapter<*>`. It sizes the indicator with `getRealCount()`, and it reads items for the page-selected tracker and for the page-0 tracker through `getItem`. The work here is to change which contract these adapters follow. The binding bodies themselves stay the same.

The shared base is `IndicatorPagerAdapter`. It is already used by `NewDealBoxCell`'s adapters, and the review cells are being moved onto it as well. Its hooks are `createItemView(type, container: ViewGroup?, index)` and `bindView(view: View?, index, type)`, with `getItemAt` for lookups and `itemSize()` for the count. I switch the superclass and keep the `(context, data, true)` arguments so the three carousels still loop. I could have left this cell on the looping base or added a small shim. That would keep two adapter APIs alive, and the goal is to retire the old one, so I move this cell directly onto the shared contract.

The nullable parameters need care. In `bindView` I return early when `view` is null and then name the result `convertView`. That way the existing body, with its comments about a missing item leaving the recycled view unchanged, reads exactly as before. `LayoutInflater.inflate` already accepts a null root with `attachToRoot` false, so `createItemView` can pass the nullable container straight through. One side effect is that with a null root the layout params would not come from a parent, but the pager is probably always supplying one. The `getItemAt(index) as JSONObject? ?: return` guard stays as it is, so an index with no item still leaves the view alone.

The indicator count is the easiest thing to get wrong. The comment says the indicator counts real items, not looped positions. In `NewDealBoxCell`, `getRealCount()` is being replaced by `itemSize()`, which suggests `itemSize()` is the real item count and not the looped count. I still want to confirm that on `IndicatorPagerAdapter`. The page-selected listener passes `position` both to `indicator.setPosition` and to `getItemAt`. That only lines up if the shared base maps selected positions to real indices the way the old base did, and that also needs a look.

Beyond the three adapter classes, I need to replace the import of `com.renvadex.view.pager.LoopPagerAdapter` with `IndicatorPagerAdapter`. I also need to update the three casts in the bind code. Afterwards I should search the project for remaining `LoopPagerAdapter`, `bindItem` and `getRealCount` uses, since other cells are probably being moved in the same pass.

A test should check that for each deal type the indicator count equals the size of the data list and not a looped count. Selecting page n should send the tracker for the nth item, and binding should send the tracker for item 0 once. Binding a null view must not throw. An index with no JSON item must leave the previously bound view content untouched. It is also worth checking that swiping past the last page still wraps to the first, which confirms that the looping flag survived the move.